The streams screen's refresh action still talks to the old core repository, while the rest of the streams UI now works through the playlist repository. The action should act on that same playlist repository and clear its current error, so it stays consistent with the playlist state the screen shows.

Today `RefreshAction` holds a `core.Repository` and calls `refresh()` on it, and it does this the same way whichever `mode` it is given. It implements `kotlin.jvm.functions.Function0`. The neighbouring streams code is moving to `PlaylistRepository2`: `PlaylistSelectAction` and the category toggle in `StateUpdateAction` now take it, and `PlaylistLoader` is built on it. So the object callers hand to this action is probably going to be a `PlaylistRepository2`, and this action is left pointing at a repository the screen no longer uses.

I will change the field and constructor to take `PlaylistRepository2` and have both modes call `clearError()`. I am keeping the `mode` field and the switch so construction sites keep their shape. I am not keeping the old repository next to the new one, because that would make callers pass two repositories. I am also switching the interface to `n4.Function0`, though I still need to check that the places that invoke this action expect that type. Every caller that builds `RefreshAction` has to pass the playlist repository. A test should confirm that `invoke()` in mode 0 and in any other mode calls `clearError()` exactly once and returns `Unit.INSTANCE`.